After a user opens the tab home screen and then leaves it with the back button, the app keeps a receiver for the screen-off broadcast registered. It should stop listening once that screen is gone. The lingering registration is a leak and could react to screen-off events for a screen that no longer exists.

The tab home activity, MyFragmentActivity, probably registers a ScreenBroadcastReceiverFragment for ACTION_SCREEN_OFF while it is shown. When the user presses back, the activity finishes, but nothing unregisters that receiver. It stays attached to the application context. That holds a reference to a dead screen and lets its handler run later. The likely fix is to unregister in the teardown that matches where it was registered, tolerating the case where registration never happened. I still need to check where the registration lives and which lifecycle method pairs with it. The alternative is to clean up in some later screen, which would be fragile.

Since only this test file changes, I am pinning the behaviour down with a test. It logs in with AppDriver, launches MyFragmentActivity, goes back, and then asks the Robolectric application shadow for the receivers matching a screen-off intent. It asserts that none of them is a ScreenBroadcastReceiverFragment. This checks the outcome the user cares about, not how the cleanup is done.